When a user picks a page in the page analysis chooser, or a page is opened there, its audit is not brought up to date. If the target keywords changed, the page keeps showing stale results until it is re-audited by hand. Opening or selecting a page should refresh its audit.

At present the combo box item listener only calls getTabController().invalidateCards() when a new item is selected, and only when the selection is not programmatic (the updating flag is false). The method that sets a page programmatically also just invalidates the cards after clearing updating. Nothing re-runs the audit, so an analyzed page whose audit no longer matches the current target keywords stays out of date. I plan to call getTabController().updateAudit(page, null) in both places, right after invalidateCards. In the listener I pass getSelectedPage(). In the setter I pass the page argument, guarded by a null check, since that path probably allows clearing the selection.

Programmatic changes are suppressed in the listener by updating, so each path triggers the update only once. I still need to check that updateAudit probably skips audits that are already current, so that opening a page does not always cost a full re-audit. A test should check that selecting a page and setting a page each call updateAudit once, and that a null page does not.